The view-building code in FishFSFragment sizes its layouts with bare -1 and -2 passed to FrameLayout.LayoutParams. Readers have to know that these mean "match parent" and "wrap content". The sizing should read self-explanatorily, with no change to how the screen looks. Other fragments need the same cleanup.

In onCreateView-style code, FishFSFragment builds a yellow FrameLayout holding a ScrollView. The ScrollView gets FrameLayout.LayoutParams(-1, -1) with centre gravity. A TextView gets params of (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers work, but they are opaque. BluetoothTestFragment even needs a comment to explain the same literals. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, rendering does not change. I use the FrameLayout-qualified constants, not ViewGroup's, so they match the params class being built. The LinearLayout ones in BluetoothTestFragment get the same treatment.

There is a separate oddity. `_p1.gravity = Gravity.TOP` is set right after `params` is created, so `params` never gets that gravity. It probably still needs a look, but I'm keeping this pass strictly value-preserving. A test, or a quick check, should confirm that the resulting params still report width -1 and height -1 or -2 as before.